The dialog base classes now declare their lifecycle and click hooks as extension functions on the view binding, with a nullable View for clicks. OptionBottomSheet still overrides the old parameter-style signatures, so it no longer matches its base class. It needs to follow the new hook form so it builds and keeps working: option clicks dispatch as before, and missing texts show as empty.

OptionBottomSheet currently overrides onDialogCreated(binding, dialog) and onBindingClick(binding, view). ConfirmDialog, InteractionSwitchBottomSheet and BindActivity have already moved to the receiver style: BindingType.onDialogCreated(dialog), BindingType.onBindingCreated() and BindingType.onBindingClick(view: View?). So SimpleBottomSheet probably now declares these hooks that way, and the old overrides no longer override anything. I'll switch both hooks to BottomSheetOptionBinding as the receiver and take View? in the click hook. The bodies can stay as they are. Inside with(binding), the bare names already resolve to the views, and the existing comment about needing this@OptionBottomSheet for the sheet's own texts still holds. In the click hook, binding.option1Text still compares against the same view instance, so dispatch is unchanged. A null or unrelated view still does nothing, which matches the comment that other clicks have no effect.

The text readers call getCharSequence(...).orEmpty(). The standard orEmpty is defined on String?, not CharSequence?, so it probably relied on a project helper that the other dialogs are also moving away from. ConfirmDialog uses ?: "" instead, which does the same thing here: a missing argument, or a missing arguments bundle, yields an empty CharSequence. Other subclasses of SimpleBottomSheet still need checking for the old signatures. A test should check that each option view triggers its own handler, that cancel still works, and that the sheet opens without arguments and shows empty texts without crashing.